APK downloads for ads, like the SDK's other HTTP traffic, cannot be pointed at a local test server. That makes it hard to exercise the download-and-install flow end to end in tests. Setting the `klevin.server` system property should send the APK request to that scheme, host and port while keeping its path. Without the property, downloads should behave as today.

Right now the launcher marks the task RUNNING, notifies PROGRESS at 0 and fetches the APK into a temp file in the task folder. It builds the request with the unclearly named `L.a` builder and sends it through the static client `H.a`. A non-successful response throws an IOException carrying "HTTP " plus the code. That path always hits whatever host is in the ad's URL, so nothing can redirect it. I'm moving every call site onto one shared holder whose `newCall` rewrites the scheme, host and port when `klevin.server` is set. `KlevinManager` builds the same timeouts, retry and event listener into `HttpClientHolder.client`, so tracking still sees these calls.

I could add an interceptor to the client instead. But one static entry point keeps the override in a single place, and tests reset it simply by nulling `client`. Here I only swap the request construction for a plain `Request.Builder`. The temp-file write and status handling stay as they are. If the client isn't initialised, `newCall` probably fails just as `H.a` did. A test should set the property to a local server, check that the APK lands in the download folder, and check that a non-2xx response marks the task as failed.